The model class for an activity schedule is called ActivityInfo2. The name is unclear and says nothing about what the class holds. The event list code should refer to it by a descriptive name, so readers know these items are game activity schedules. Behaviour must stay the same.

Right now EventListAdapter casts each item from its events list to ActivityInfo2 in getView. EventListCallback builds an ActivityInfo2 from each successful response's data object and appends it to the activity's registrations list. The trailing "2" hints at a duplicate or a second version, which confuses anyone reading these files. I am renaming the type to GameActivityInfo. The class gets a short doc comment, and the fallback values for missing keys and the time-range parsing stay as they are. I am not adding a wrapper or subclass, because that would leave two names for one concept.

Both the adapter and the callback need their import and their cast or construction updated. I also update the comment that says items must be of this type or null, since any other type still throws ClassCastException. Other references to ActivityInfo2 probably exist elsewhere and still need a search. A test should confirm that parsing a data object gives the same fields and millisecond values as before, and that the adapter still renders these items.